The registration screens, presenters and the REST layer compare response and error codes against bare numbers such as 0, 1, 2, 5 and 11. It is hard to tell what each value means, and they can drift apart. The codes should be named, shared values used consistently across the app.

In FamilyInfoActivity, showError swaps the server message for the generic msg_registration_faild text when errorCode equals the literal 0. A comment explains it, but nothing ties that 0 to where RestHelper or the presenters raise it. RestHelper passes 0 for failure, 1 for success, 5 for cancel and 11 for no internet, and treats a resp of 2 as an expired session. The sibling activities repeat the same 0 check. I want one named set of codes in the existing Constants utility class so that producers and consumers refer to the same value.

Here that means importing Constants and comparing against Constants.FAIL_CODE. Behaviour should not change, provided FAIL_CODE is still 0. I should confirm that, and the values of the other codes, in Constants. The sibling showError overrides, BioDataPresenter's catch blocks and RestHelper's callbacks need the same treatment. A test should pin down that a failure callback still shows the registration-failure text and that any other code passes its own message through.